Some places that open the "pref" SharedPreferences store pass a bare 0 as the mode, for example isQueued and removeFromQueue in UploadService and the upload path in PhotoShareActivity. The meaning is unclear to readers. These calls should state their intended private mode explicitly, with behaviour unchanged.

In UploadService, both isQueued and removeFromQueue call getSharedPreferences("pref", 0). The queue is then read through readQueue and matched by getUniqueID. The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens the store privately. A reader only knows that by remembering the constant's value. Replacing the literal with Context.MODE_PRIVATE makes the intent obvious without changing any behaviour. I'm choosing the platform constant over a local constant or a helper so each call site still reads the same way.

The same literal appears in PhotoShareActivity, where it reads the "data" entry from the same "pref" store, so I'm changing it there too. Other calls to getSharedPreferences("pref", 0) in the project probably exist and still need a search. Each file needs Context imported if it isn't already. Since the value is identical, no test should change. Existing queue-lookup and removal tests should still pass unchanged.